When loading the trending movie for the spotlight fails, the error is silently discarded. That leaves no trace when the spotlight stays empty, which makes failures impossible to diagnose. Failures should be logged. Coroutine cancellation should still propagate normally and should not be treated as a load failure.

Right now loadCurrentMovie wraps the fetch in a try block. The catch takes any Exception and ignores it with a "Silently fail" comment, and the finally block resets isLoading. So when the repository throws, currentMovie stays null and nothing records why. That catch also swallows CancellationException, because it is an Exception subclass. A cancelled scope then just ends the function as if the load had failed, and cancellation never reaches the caller. I'll add a catch for CancellationException ahead of the general one and rethrow it. The general catch then logs through AppLogger.e with a "Spotlight" tag, a short message and the exception itself.

The finally block stays as it is, so isLoading is still cleared on success, empty result, failure and cancellation. I'm not retrying or surfacing an error state. Leaving currentMovie null already lets a later call fetch again. Tests should check three things: a thrown repository error is logged and isLoading ends false; cancellation during the fetch propagates as CancellationException; and isLoading is still reset after cancellation.